The district picker has one way to move to a level: province, city or district. Some callers need to show a level with behaviour different from today's user-driven path. The level display should support both kinds of call, and every current province and city selection should behave exactly as it does now.

In the dispatcher, a click in `provinceView` calls `view.showFromLevel(1, json)`. A click in `cityView` calls `view.showFromLevel(2, json)` when `selectCity` is false. When it is true, it hands the city to `resultCallback.log` instead. Other listeners use the same call after they request data: `DistrictSelectCallback`, and `DistrictSelectFastListener`, which first copies `CITY_NAME` into `LABEL_CN`. The method has no way to tell which kind of caller it is serving. That is why the new need cannot be met without touching it.

I'd rather have one entry point with an explicit boolean than a second, near-duplicate method next to `showFromLevel`. Two copies would probably drift apart. All existing callers pass `false`, which I define to keep today's behaviour. Every call site has to change together, including the files not in this dispatcher, so the old name should go entirely.

A test should check three things. Province selection still shows level 1 with the same json. City selection with `selectCity` false shows level 2. With `selectCity` true, the city is logged and no level change happens.